The Impl classes for GroupPostProvideFeedbackForContentFields, and its nested Description and Feedback, declare their GraphQL fields as Kotlin properties. The interfaces they implement probably declare those members as getter functions. When the two forms do not match, the overrides do not line up and the module fails to build. The Impl should expose title, description, feedback, text, id and postHasFeedback in the same form the interfaces use. Each field must keep its GraphQLField metadata, field key and type tag, so that callers and anything that reads those annotations see no change in behaviour.

Each field in these three classes is written as a Kotlin `override val` with a custom getter, and the GraphQLField annotation targets the getter through `@get:`. The getters read cached values from BaseTreeModel. title reads getCachedNullableString(110371416). description and feedback call getCachedNullableTree with a field key, a nested Impl class and a type tag, 1716752856 and 1597753189. Description.text uses key 3556653. Feedback.id uses 3355. Feedback.postHasFeedback uses getBooleanValue(-1827951415).

The trouble is a mismatch of shape. A Kotlin `override val title` can only override a property. It cannot override a function the supertype declares as `getTitle()`. GroupPostProvideFeedbackForContentFields and its nested Description and Feedback types probably declare these members as functions, so the property overrides have nothing to bind to. Several sibling model files are being aligned with their own interfaces at the same time. FBStoriesActionLinkFieldsImpl and FetchSingleCommentLegacyFieldsImpl move from functions to properties. IdentityBadgesStoryFragmentImpl moves from properties to functions, the same direction as here. So the rule is not that one form is always right. Each Impl has to follow whatever its interface declares.

I could change the interface to declare properties. That would ripple out to every caller and to the other Impls that share it, and the interface is the contract. So I fit the Impl to the interface and rewrite each member as `override fun getX(): T = ...` with a plain @GraphQLField on the function. Both `@get:` on a property and a plain annotation on a function put the annotation on the same JVM getter method, with the same name. Anything that reads GraphQLField through reflection on getTitle, getId and the rest should see it exactly as before. I still want to confirm that by checking how those annotations are consumed.

The bodies stay the same word for word. Every field key, nested class reference and type tag is copied unchanged, so the description tree still maps to Description through 1716752856 and feedback to Feedback through 1597753189. The doc comments stay, because they describe behaviour that does not change. feedback can be null, so callers must check it. getBooleanValue cannot report that a field is absent, so an unset post_has_feedback reads as false, and hasPostHasFeedback is the way to tell the two apart. The @MethodMeta/@ImmutableGetter member that follows postHasFeedback is not part of this conversion. I leave it and the companion TYPE_TAG constants alone.

Callers written in Kotlin may use property syntax such as `fields.title` or `feedback.postHasFeedback`. That keeps working against Java-style getters on a Java interface, but it would not work on a Kotlin interface that declares functions. I need to check the interface's language and its call sites. Other files shown in this effort also still need their interface shapes checked.

A test should show that the module compiles with the Impls correctly overriding their interfaces. It should assert that getTitle, getDescription, getFeedback, getText, getId and getPostHasFeedback each carry GraphQLField with the expected field name and graphQLType. It should build a tree with all fields set and check that each getter returns the stored value. It should also check that description and feedback come back as the Description and Feedback Impl types. Finally, a tree with post_has_feedback unset should give false from getPostHasFeedback and false from hasPostHasFeedback, and absent description and feedback should return null.